The Facebook login code calls the SDK through single-letter methods such as `AccessToken.b()`, `mLoginManager.d()`/`a(...)`, `currentProfile.c()` and `mProfileTracker.b()`. Nobody can tell what these do. Call sites in `LoginActivity`, `SplashActivity`, the profile listener and the login tests should use the SDK's descriptive method names, so the login and logout flow can be read and maintained.

In `LoginActivity`, the Facebook button checks `AccessToken.b()`. If that is true it calls `mLoginManager.d()`; otherwise it calls `mLoginManager.a(this, permissions)` with "public_profile" and "email". The profile tracker logs `currentProfile.c()`, and `onDestroy` calls `mProfileTracker.b()` inside a try/catch that guards the lateinit. From context these are the active-token check, logout, read-permission login, profile name and stop-tracking. I'm switching to `isCurrentAccessTokenActive`, `logOut`, `logInWithReadPermissions`, `name` and `stopTracking` rather than wrapping the letters in local helpers, because helpers would still hide the real API behind an extra layer.

Behaviour must stay identical. The branch order and permission list stay the same, and the try/catch around `stopTracking` still covers an uninitialised tracker. The same renames apply in `SplashActivity` (Java), `FacebookTokenListener` (via `getName()`), `LoginScreens.freshInstall` and `LoginJobsTest`. Other callers still need a search. The tests should still cover logging out before a fake-account login and the first-time sign-in through the Facebook button.